This bottom sheet still depends on our in-house helpers for parameter null checks and for building single-element lists, even though the Kotlin standard library already covers both. Other fragments and sheets in the app are moving onto the standard library for the same jobs, and keeping a parallel set of wrappers means more code to maintain and inconsistent call sites across screens. I want this sheet to rely on the Kotlin stdlib equivalents. Its behaviour should stay exactly the same: the same checks with the same names, the same rendering, and the same single state machine.

Right now the sheet validates its inputs through `NullChecks`. In `onViewCreated` it calls `checkNotNullParameter` on the view and `checkNotNullExpressionValue` on `etEnterNewAmount`. `render` checks the state, `ivProfilePic` and the `getString(...)` fallback for the error message. `createFsms` checks the view model and returns `ListUtils.singletonList` wrapping a single `EditOffboardingDuesBottomSheetFsm`. None of this is broken. The problem is that these helpers duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` already provide, and sibling screens are being moved off them.

The mapping is direct. `Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same signatures and argument order, so each call keeps its exact name string: "view", "etEnterNewAmount", "state", "ivProfilePic", "getString(...)" and "viewModel". That matters because the names appear in any exception message. For the list I'll use `CollectionsKt.listOf` with one element instead of `singletonList`. Like the old helper's name suggests, it gives back a one-element list. The only thing I can't confirm from here is whether `singletonList` returned something mutable that a caller of `createFsms` relies on. That is worth a quick look at how the base class consumes the returned list, but in the sibling fragments the same swap is being made for their state-machine lists.

I'm not introducing a local wrapper or keeping `NullChecks` as a thin delegate. That would preserve exactly the indirection this task is meant to remove. Other screens also use differently named variants (`checkValue`, `checkParameter`, `singleItemList`), and they converge on the same three stdlib methods. Going straight to stdlib keeps every call site uniform.

Nothing else in this file changes. The text watcher is still attached once in `onViewCreated`. The render branches, image loading, toast and dismiss stay as they are, and only the two imports are swapped. After the migrations across the other files, I'll need to check whether `checks.NullChecks` and `lists.ListUtils` still have any users before deleting them. I'm not assuming that yet.

A test should pin down behaviour rather than the implementation. Calling `createFsms` with a view model should return a list of size one containing an `EditOffboardingDuesBottomSheetFsm`. Passing null for a parameter should still throw, with the parameter name in the message. Rendering the error state with a null message should still show the "something went wrong" string and dismiss the sheet.